The player test covers pause, play, stop, seek and the timer, but it never checks that an interstitial ad is shown when the user pauses or stops playback. A regression where the ad stops appearing would go unnoticed. The test should confirm that pausing shows one ad and that stopping shows another.

Today pausePlayStopSeekAndTimer clicks btn_pause and then only checks the media player state and the visibility of the play and pause buttons. Later it clicks the "إيقاف" (stop) control and checks position and the equalizer drawable. The activity probably shows songs.mInterstitialAd on pause and on stop, but nothing asserts it. The simplest hook is an AdListener set on mInterstitialAd before the first click. Its onAdClosed increments a counter held in a final one-element int array, so the anonymous class can change it. Counting closes is a fair proxy for "an ad was shown and dismissed" under the test environment, though I should check that the robolectric setup really fires the close callback.

One edge case is that an interstitial is consumed once shown. So before the stop click I reload it with loadAd using a fresh AdRequest.Builder().build(), otherwise the second show might not happen. The test then pins down exact counts: 1 right after pause, 2 right after stop. This needs new imports for AdListener and AdRequest. No production code changes.